The patient workspace ribbon builder still produces its pages as an older generic ribbon page type, but the rest of the patient workspace, including the pager that shows the tabs, probably expects its own patient-specific pager model. The mismatch keeps the workspace from wiring together cleanly. The builder should hand back pages in the model the workspace pager uses. The tabs and their order must stay as they are: info when enabled and there is data, care team always, conversations when there is something to show. Each page keeps its title and tab type.

Today `WorkspaceInfoCombiner.apply` takes three `Result<List<*>>` values and builds a mutable list of `RibbonPage`. It adds an info page only when `configurationRepository.isInfoPageEnabled()` is true and the flattened successful lists are non-empty. It always adds the care team page. It adds a conversations page when its check finds non-empty data. Each page is built from a title string (taken from Android resources or `getIndustryString`) and a `PatientTabType`. The declared return type of the combiner interface is `List<RibbonPage>?`.

The problem is the element type. The consumer of this list is probably the patient workspace pager, and it works with `PatientWorkspaceRibbonPagerModel`, not the generic `RibbonPage`. Nearby code is also being aligned with the patient workspace types. For example, the details model now branches on `PatientTabType.CONVERSATIONS` instead of `HISTORY`, which matches the tab type this combiner emits for the conversations page. I could convert `RibbonPage` to the pager model at the call site, but that adds a mapping layer for no benefit. Producing the right model where the pages are built is simpler. The new model takes the same two constructor arguments, so each construction swaps one for one.

Besides the interface's declared output type, the builder list's type and the three construction sites, everything stays as it is: the ordering, the conditions, and the read-only copy that is returned. The class's generic parameters `T1, T2, T3, R` are unclear and unused here, and I leave them alone. The conversations check currently looks at `careTeamResult` rather than `conversationsResult`. That deserves a separate look, but it is not part of this type change. I still need to check that every caller of this combiner accepts the pager model.

A test should pin down three things. First, the result contains `PatientWorkspaceRibbonPagerModel` instances. Second, the order is info, care team, conversations. Third, each page carries the expected `PatientTabType` and resource title. It should also cover the info page being left out when the setting is off or the results are empty, and the care team page always being present.